In ProgressDialog, the field holding the GrayShaderLayer is named as if it were a scroll bar, but it is the gray shaded layer drawn behind the dialog's labels. The misleading name makes the layout code harder to read. Rename it to describe its real role.

In buildLayout, ProgressDialog creates a GrayShaderLayer from owner and stores it in a field called scrollBar. It then adds it as the first child, before primaryLabel and secondaryLabel, so it is drawn underneath them as a shaded layer. Only the labels here are ScrollingLabels and the layer is a GrayShaderLayer, so the name probably comes from an earlier purpose or a mistake. I'll call it backdrop, which matches a gray layer sitting behind the text.

This is a private field, so the rename stays inside the class. The places to update are the declaration, the assignment in buildLayout, and the addChild call. I still need to check the rest of the class for other uses, for example in cleanup or drawing code. The child order stays the same, so rendering should not change. No test is needed beyond compiling and confirming the dialog still draws the shaded layer under both labels.